The payment activity date filters and the date-range dialog code implement data-change callbacks defined in several different places, each with a near-identical name. We want one shared data-change callback type that all of them use, so the filter and dialog code stop depending on scattered duplicates.

Today PaymentActivitySchDateFilterVC implements DataChangesCallback from the common filter callback package. Its sibling PaymentActivityDateFilterVC implements a DataChangesCallback from the shared view callback package. The Kotlin dialog classes use yet another DataChangeCallback from the dialog listener package. These are three near-identical callbacks for the same idea, so a caller can't treat the filters interchangeably. I'm pointing all of them at a single DataChangeListener in com.i2c.mcpcc.callbacks. In the Kotlin files I import it under the alias DataChangeCallback so their bodies don't need to change.

For this fragment the class only switches its import and implements clause. The method it overrides must therefore match the new interface's signature exactly. I still need to check that, along with any code that passes this fragment where the old callback type was expected. The old interfaces can probably be deleted once nothing references them. A compile of the module plus a quick check that date changes still propagate through "lblFromDate" and "lblToDate" covers it.